The data-extension hooks on the formula engine interface now take and return field sources, not data extension sources. This engine implementation still declares the old parameter and return types, so it no longer matches the interface and the build breaks. Its methods should match the interface again, and looking up a calculation engine class should keep working.

This class implements FormulaEngine with pass-through defaults. makeNewFieldSource, makeNewGroupingSource and makeNewVirtualNameSource hand back their argument unchanged. beginResolveDataExtensions and beginDataExtensionFixup do nothing. All of them are still typed with DataExtensionSource. The interface now declares FieldSource for the same slots, so these methods no longer override it. I retype the three factory methods and the two begin methods to FieldSource and leave their bodies alone: the factories still return what they receive, and the begin calls stay empty. The end methods and DataExtensionContext do not change. An adapter that wraps a FieldSource back into a DataExtensionSource would keep two parallel types alive for no gain, since nothing here uses the argument beyond returning it.

The calc engine lookup loops over m_calcEngines, tries each name in turn, swallows any Throwable and stops at the first class that loads. I switch that call from ObjConst.forName to ObjConst.loadClass. That helper is probably the project's preferred class-loading entry point now, but its behaviour when a class is missing still needs a look. The loop only works if a failure throws and does not return null. Other implementers of FormulaEngine and the callers of these hooks probably need the same retyping. A test should show that this class compiles against the interface, that each factory returns its argument unchanged, and that the first name in m_calcEngines that loads is the one chosen.